Before saved settings load, the settings screen starts its game options from a plain rules object. The rest of the app now treats the game options setting as a game options value, so it gets a mismatched value. The screen should start from a game options default that keeps today's default rules.

The settings screen collects `state.gameOptions` through `om.D` and uses a bare `new GameRules()` as the value shown until the flow emits. Callers elsewhere now refer to the settings' rules by the name `GameOptions`, so that placeholder is the wrong type for them. I make `GameRules` open (no longer final) and add an empty `GameOptions` that extends it. It declares no constructor, so it goes through the no-argument `GameRules()` and keeps the same score limit and flags. Code that reads the settings as plain rules still works, for example the `settings` extension that casts the flow to `Flow<GameRules>`.

I could have left the placeholder as `GameRules` and cast at each use site. Instead, I make the default the same kind of value the setting is meant to hold. A test should check that before any emission the screen's game options are a `GameOptions` whose `scoreLimit`, `hangOnTie` and `restrictSunDouble` equal a default `GameRules()`. It should also check that `b` and `limitContracts` still mirror their fields.